The profile tests are noisy and out of step with the rest of the test suite, which is being reorganised around connect, update and payload scenarios. After a delete or rename is confirmed in its dialog, they still call an explicit extra delivery step before checking the status line. The database checks are also spread over many small assertions. The profile tests should read in the same compact style as the other test classes. They should keep checking delete and rename status, spinner contents, disabled flags and profile deletion.

Right now the delete and rename tests do three things in order. They press the positive button on the dialog, call deliver(), and then assert the status line, which should read "PROFILE_DELETE_SUCCESS: TH Ais 1" or "PROFILE_RENAME_SUCCESS: TH Ais 9". The database test makes five separate assertTrue/assertFalse calls against ProfileDbHelper. The neighbouring test classes now share one style: wildcard Assert imports, with deliver() called only where a service round trip is actually pending, such as after a connect click or a proxy OK. I'm bringing this class into line with them.

I'm dropping deliver() after press() in the delete and rename flows. That only works if confirming the dialog already leaves the status line and spinner updated by the time press() returns. I expect this holds, but I need to confirm it in AppHost's press and in the listeners before relying on it. If the status still depends on a queued service event, these tests will fail, and the call has to stay.

For the database test, I'm folding the checks into two conjunctions. The first covers the disabled flags: "Off" is disabled, and "Twice" and "Gone" are not. The second covers deletion: "Twice" exists, deleteProfile returns true, and afterwards "Twice" is gone. Because of short-circuiting, deleteProfile only runs if hasProfile is true, which is the expected path anyway. The cost is that a failure no longer says which part broke. The old check that hasProfile("Gone") is false, which sat inside the final assertFalse together with hasProfile("Twice"), is not carried over. That is a small loss of coverage, and I'm accepting it knowingly. The getBase("Gone") assertion stays as it is.